When a device has a Location meta field with floor, room, zone, building name and unit turned on, picking a saved location in the device's meta field editor should lead to a usable address form. Each of those inputs should be visible and should say plainly what it holds: Floor, Room, Zone, Building, Unit. Whatever the user types, for example a floor, must be saved on the device after they leave the editor. Without clear labels, users cannot tell which box is which, and address details risk landing in the wrong slot or being lost.

The only change here is a new test in DevicesTest, `locationInputsSayWhatTheyHold`, so I'm pinning down behaviour rather than changing the editor. The setup needs a saved location named "Office" and a product "Tracker" whose Location field has every optional part enabled. Then I open device "Tracker 1" on the "Place" row and tap it. That gives me the `DeviceMetaFieldFragment` editor, with the field's child fragment under the tag "MetaField".

Location picking is asynchronous, so I wait until `R.id.location_picker` is shown before clicking it. Then I pick "Office" from the "locations" dialog and idle the main looper so the inputs appear. I find each input by its hint. I'm assuming the `input` helper matches on hint text, which I still need to check, because a blank box with no label is exactly the confusion I want to rule out. For each of the five hints, Floor, Room, Zone, Building and Unit, I assert `isShown()` and pass the hint as the message, so a failure names the missing one. Checking only that a view exists would not catch one that is present but hidden.

To make sure the labels map to the right data, I type "Third" into Floor, go up through the toolbar, and wait for the server copy of field 2 to contain `"floorName":"Third"`. Checking the stored JSON key catches a floor value wired to the wrong property. Leaving via the toolbar also checks that the save fires on that exit path, as other tests here do with back.